On phones, settings sub-pages such as the ringtone pickers replace the current page instead of stacking on top of it. Back should return to the notification settings page the picker was opened from, with the picked ringtone shown there, rather than losing that page.

Right now both ringtone picker openers in NotificationOptionsCallback build a MailNotifyRingToneFragment, set a callback holding the originating MailSettingsNotificationFragment, and hand it to activity.layout.showFragment. The callback has to report back into that notification fragment, so the picker must sit above it on a back stack, not swap it out. The one-pane host is meant to stack sub-pages, with back popping one page, so each sub-page should be pushed with addFragment. The same slide animations stay.

The same showFragment-to-addFragment switch applies to the other sub-page openers: the alias signature editor, the download path, trust sender, theme and lock pattern screens, and the message view opened from LoadMessageIdsTask. I should still check what showFragment does in the two-pane controller so tablets behave the same. A test should open the ringtone picker, press back, and confirm the notification page comes back with the chosen ringtone; a back press on the first page should close the activity.